The long-click handlers that open a student's registration in the PDF screen each give the bound Admission a different local name. This one calls it getData, and the other course screens use value, data or contact. getData reads like a method call rather than a record, and the spread of names makes handlers that are otherwise the same look different. We want every course list to name the bound record the same way, as the admission it is. Then the handlers can be read and compared at a glance, and later edits can be made uniformly. Behaviour must not change.

In the onLongClick handler here, the row's model is copied into a local typed as the fully qualified com.zu.zahrauniversity.zahrauniversity.registration.Admission and named getData. That local is then read fifteen times to fill the extras for the Registration_PDF intent, covering the keys from STUDENTID through SUBMITDATE. The code works, but the name is misleading: getData looks like a getter being invoked, not an Admission value. The sibling screens have the same block under other names (value in Mukhtasar_AlQaoori, data in Namaz_Course, contact in Kitab_Ul_Aqaid), so the duplication is hard to compare by eye.

I'm renaming the local to admission, which matches the type, and updating each getter call to use it. I could go further and pull the fifteen putExtra calls into a shared helper, since the block is clearly repeated across screens. That would be a larger structural change touching every activity and the intent-building contract, though, and the immediate goal is readability and consistency. A pure rename keeps the risk at zero. I'm leaving the fully qualified type as written, because there may be a reason it isn't imported here, such as a name clash, and that still needs a look before simplifying it. The comment saying office-use, pending and status fields are not passed stays accurate.

The same rename goes into the other course activities so they all say admission. There are no edge cases beyond making sure no earlier variable in the enclosing scope is already called admission, which would fail to compile rather than misbehave. Nothing observable changes. A test would only need to confirm that long-clicking a row still starts Registration_PDF with the same fifteen extras carrying the model's values.